The test helpers for tapping a list row are duplicated: the message-page helpers and the "mine"-page helpers each carry their own copy of the same RecyclerView row finder and click routine. The two copies can drift, and new tests have no obvious shared place to get one. There should be a single row-tapping helper that all the page tests use, behaving exactly as today.

Right now MessageTabs and MinePages each define a package-private tapRow plus a private recursive row finder. The finder walks the view tree. When it meets a RecyclerView, it takes the first child whose collected texts contain the target text. It then recurses into that child so that a row holding its own list resolves to the innermost row, and otherwise it falls back to a depth-first search of the view groups. tapRow asserts the row is non-null with "no row " plus the text, so it fails if nothing matches, then calls performClick. Both copies do the same thing and differ only in the wording and placement of a comment. The duplication exists only because each helper class grew its own copy.

AppHarness is already the shared utility both classes lean on through AppHarness.texts. So I move tapRow there as a public static, keep row private, and import assertNotNull. Putting it in one page helper and calling across would tie unrelated pages to each other. Every call site then changes to AppHarness.tapRow: MessagePagesTest (openRow and the two detail-opening checks), MyTeamTest, DealOrderTest, and PerfectInfoTest. After that, both old copies get deleted. The behaviour stays identical, nested-list case included, so the existing tests that open a row and then a started page are what pin it down.